AsyncExecutor exposes several names for the same two operations. Worker-thread work can be called as execute, runAsync or executeAsync, and main-thread work as runOnUi, runOnMain or runOnMainThread. Callers mix them freely, which makes the code harder to read and search. I want one name for each operation, with all callers consistent.

Right now AsyncExecutor.runAsync and executeAsync do nothing but call execute, which hands the task to pool. runOnMain and runOnMainThread do nothing but call runOnUi, which runs the task at once on the main looper and otherwise posts it. Because the aliases add no behaviour, I can delete them. I keep execute and runOnUi because they are the real implementations and sit next to runDelayed and post. I also drop the doc line about "the names the SDK calls them by". Keeping the aliases and marking them deprecated is another option, but it would leave the clutter in place.

I have to move every caller over. That includes FlowIconAdImpl's dispatchClick, show, hide and dismiss, NotificationHelper.postToast, DiscoveryPresenterImpl's redirect resolution, and SdkOWFlowIconLoader, whose comment names runAsync. I should search the whole project for any other uses. Threading behaviour stays the same, so a test only needs to confirm that runOnUi still runs inline on the main thread and posts when called from elsewhere.